The provider that hands out the app's Mixpanel analytics object is written against opaque types. It implements `w.c.c`, takes a `y.a.a<REApplication>`, returns a `d.h.a.f.q_2`, and null-checks through `u_2.b`. Nobody reading it can tell what it produces or how it fits the injection graph. It should be written in terms of the real dependency-injection and Mixpanel types, and behave exactly as it does now.

Today `AnalyticsTrackerProvider` implements `w.c.c` and holds a `y.a.a<REApplication>`. On every `get()` it reads the application from that holder and passes it to `module.provideMixpanelApi`. It then hands the result, typed `d.h.a.f.q_2`, to `u_2.b` along with the message "Cannot return null from a non-@Nullable @Provides method". Those names hide what this is: a Dagger factory that wraps a `Provider` and returns a `MixpanelAPI`, with a `Preconditions.checkNotNull` guard.

I'll make it implement `Factory`, type the field and constructor parameter as `Provider<REApplication>`, declare the result as `MixpanelAPI`, and call `Preconditions.checkNotNull` with the same message. I'll also update the class and method comments to name these types.

The sibling providers get the same treatment, so the whole package agrees. That matters most for `FirebaseTrackerProvider`, which consumes this object as `Provider<MixpanelAPI>`. `AppModule.provideMixpanelApi` still needs a look to confirm it returns `MixpanelAPI`. Behaviour must not change: the application is still read on every call, and a null result still fails with the same message. A test should pin both of those down and check that a non-null value passes through unchanged.